Two helpers in ApiRequest have confusing names. buildSignedQuery returns only a signature, not a signed query string, so it reads inconsistently next to buildBodySignature. The JSON helper toJson2 has a stray numeric suffix that suggests a second variant that does not exist. Please rename both so the names say what they return, with no change in behaviour.

Today the constructor stores the result of buildSignedQuery in signature, and buildBodySignature builds its input from toJson2(body). Both methods already do the right thing. The problem is only their names. I rename the query helper to match the "build…Signature" pattern of buildBodySignature, and give the Gson helper a plain toJson name, since there is only one JSON serializer here. That helper uses disableHtmlEscaping, and its behaviour stays the same. I prefer renaming over adding aliases or deprecated wrappers, because two names for one method would bring back the same confusion.

The edge cases come from visibility. Both methods are public, and toJson2 is public static, so anything else in the project that calls them by the old names will stop compiling. I still need to search the project for such callers. I also need to check that ApiRequest has no other toJson overload that the new name would clash with. Inside this class, the only call sites are the constructor and buildBodySignature, and I update both. A test should show that the signature and the body signature come out identical to before for the same params, body and timestamp.